The older library tab's grid has no data source that shows the account's library as source cards. Today only the news subscriptions list gets card rows, tagged "MyNews" for analytics. The grid should show the reader's sources, each opening its edition, with clicks reported under the library screen's own name. A combined news-and-magazines subscription list should also be available to callers.

Right now newsSubscriptionsCardList filters newsSubscriptionsDataList through an anonymous BaseReadWriteFilter on the CPU queue. For each row it reads the ApplicationSummary and AppFamilySummary and calls CardSourceItem.fillInData with the title and a hard-coded "MyNews" screen name. The library grid needs the same conversion applied to libraryV4DataList, but its clicks should be attributed to "TopicsAndSources", not to My News. Copying the anonymous filter would duplicate the row logic. So I'm pulling it into a private sourceCards(subscriptions, analyticsScreenName) helper that both public methods call, with the screen name passed through. I'm also adding a combinedSubscriptionsDataList accessor that returns current().combinedSubscriptionsList(), for magazine-aware callers.

The filter still casts row fields without null checks, so every row in the library list must carry DK_APP_SUMMARY. That probably holds, because ApplicationList defines those keys, but it still needs a look. A content test should load a library_v4 with one news app and one magazine family, host the grid fragment, and check that the source title and the "Add more" card appear.